When the assign-survey screen loads an order that already has several preselected workers, the submit list ends up holding all of their ids, with later entries in front of earlier ones. Only one worker appears checked, so what gets submitted does not match what the user sees. Only that first preselected worker should be in the submit list. Separately, the init request keeps running and calls back into the activity after the screen is closed. It should stop when the screen goes away.

In the initDesign success handler, the code walks userCheckedMap.entries and builds a UserCheckedItem for each entry. It also calls workerIds.add(0, ent.key) on every entry. Since each insert goes at index 0, workerIds ends up with every preselected key, newest first, so the last map entry leads. The comment on workerIds says the submit button refuses to send while it is empty and that the newest id comes first. The screen shows a single checked item, so the submitted ids drift from what is displayed. My fix is to add the key only when workerIds is empty. That seeds it with the first entry and leaves userCheckedItemList filling exactly as it does now.

Another approach would be to clear workerIds and re-add, or to rebuild it from userCheckedItemList afterwards. The empty guard is smaller, though. It also doesn't clobber any ids the user might already have picked if the response arrives late. If the map is empty, workerIds stays empty and submit stays blocked, as it is today. Which entry counts as "first" depends on the map's iteration order. I should check that the checked-state rendering uses the same entry, and the old comment needs rewriting to match.

For the lifecycle problem, the result of subscribe is currently thrown away. I'll keep it in an initDisposable field and dispose it in onDestroy before calling super. That way hideLoading and the list updates don't run on a dead activity. A test should feed a map with several entries and assert that workerIds holds exactly the first key while userCheckedItemList holds all of them.